When TB codes are fetched by criteria, the customer-permission filter is fed the crop's id instead of its customer's id. Users are therefore shown or denied codes on the wrong basis. The customer check should use the customer that owns the crop.

The list endpoint loads every matching TBCodeDTO unpaged and then filters the list in memory. An item is kept only if both currentUserHasPermissionByCustomerId and currentUserHasPermissionByCropId pass. Both checks are currently given item.getTbCrop().getId(). For the customer check, that means a crop id is compared against the customer ids the user is allowed. A user can lose codes they own, or see a code whenever some crop id happens to equal a customer id they hold. The crop DTO already carries getTbCustomerId, so the fix is to pass that to the customer check and leave the crop check as it is. Sorting and the later size mapping stay the same.

A crop with no customer id probably now sends null into currentUserHasPermissionByCustomerId. How that method treats null still needs a look. A test should set up a crop whose id differs from its customer id and assert that the filter keeps or drops the code based on the customer.